The wrapper-resolution code in the VAST XML parser is hard to read because its names mislead. The helper that fetches a wrapper's target calls its argument as if it were XML markup, when it actually receives the wrapper's ad tag URL. The loop variable that walks the chain has an opaque name. I want these names to say what they hold, so the wrapper-following logic is easier to review, with no change in behaviour.

Right now `fetchWrapper` takes a parameter named `xmlMarkup` and passes it to `HttpRequestUtil.performHttpRequest` with a 1000 timeout. The only caller passes `((VastWrapperAd) ...content).adTagUrl`, and the doc comment already says the argument is the wrapper's ad tag URL. So the name contradicts both the comment and the call site. Anyone reading the method alone would think it parses markup it is handed, not that it makes a network request. In `resolveWrappers`, `ad2` is the ad currently being unwrapped. Each pass replaces it with a new `VastXmlAd` built by merging the outer wrapper's content with the fetched ad. Its name gives no hint of that role, and it sits next to the untouched input `ad`, which the final check still compares against `NULL_XML_AD`.

I'm renaming the parameter to `adTagUrl` and the loop variable to `current`, and leaving everything else as it is. The pre-decrement on `maxTry`, the `HttpResponseException` → `NULL_XML_AD` mapping, the merge order and the return condition all stay unchanged. Keeping `ad` distinct from `current` matters, because the final return checks the original input for `NULL_XML_AD`. That check must not drift onto the loop variable. `current` makes that separation obvious.

This is a local rename, so nothing outside these two methods needs to change. Existing tests for wrapper resolution should pass untouched. If tests are missing, they should cover an input of `NULL_XML_AD` returning `NULL_AD_SOURCE`, and a chain still wrapped after the limit also returning it.